The radio-style check icons in the viewmodel toggle actions are set from raw numeric resource IDs. Those numbers silently point at the wrong drawable, or at nothing, whenever resources are regenerated. The actions should refer to the checked and unchecked radio images by their resource names so they keep working across builds.

ToggleCheckAction2.call() flips method1Checked and sets clearIcon to 2131492915 when unchecking and 2131492916 when checking. If method2Checked is set, it also resets searchIcon to 2131492915 and clears that flag. Judging from how these numbers are used for off and on states, they probably correspond to the mipmaps ic_radio and ic_radio_on. The literals are values baked in from one particular resource table. Any change to resources can renumber them, and nothing in the compiler ties them to a real asset. The fix is to import com.cynolix.bang.R and use R.mipmap.ic_radio and R.mipmap.ic_radio_on. I keep the branch logic and the flag updates exactly as they are.

The same literals appear in many sibling actions and in RechargeViewModel.onCreate, so they all need the identical swap. Otherwise one stale ID survives somewhere. I'm not adding a shared helper, because each site is a single call and a helper would touch more than needed. A test should pin that checking clearIcon yields ic_radio_on and unchecking yields ic_radio, with searchIcon reset to ic_radio only when method2Checked was true.